Our screens draw list dividers through a home-grown divider decoration class in com.telbevik.keycustomer, while the standard RecyclerView library already provides the same divider behaviour. Callers should use the standard library decoration so we stop maintaining a duplicate and behaviour matches the platform's.

In CheckNetActivity the network environment list is wired with a LinearLayoutManager, then the custom DividerDecoration is constructed with the activity and orientation 1 (vertical) and attached through recyclerView.h before the adapter is set. The same in-house class is used across several screens and items. Some use orientation 0, some 1, some RecyclerView.HORIZONTAL, and several call setDrawable on it. One view even declared a DividerDecoration variable but built a separate in-house DividerItemDecoration into it. The androidx DividerItemDecoration takes the same (Context, orientation) constructor and supports setDrawable, so switching is a direct substitution rather than an adapter layer.

Here I only replace the import and the constructor call. Orientation 1 keeps its meaning, since androidx uses 1 for VERTICAL. The catch is LastItemDividerDecoration, which extends the old class and must rebase onto the androidx one. Its subclass logic around showLastItemOffset and offsets needs a look to confirm it still works with the androidx base class. Remaining references elsewhere also need a sweep before the old class goes. A check should confirm dividers still render between rows in this vertical list.